When a user taps delete account on the user page, the confirmation dialog's three-point warning is not fully shown: part of the notice is cut off. The whole notice should be readable, because it warns that deletion cannot be undone and membership benefits are lost.

Right now the deletion dialog in UserActivity hands the notice to the QMUIDialog.MessageDialogBuilder through setMessage. With real drawing, the text view that gets this notice does not lay out the whole string. The test needs to check this directly: the last line's end should equal the text length, and the last line should have an ellipsis count of zero. I could shorten the wording or build a custom content view. Both change more than needed, and the wording is what users have to read. So I keep the exact text and pass it through setTitle, which probably wraps the full string. The cancel and delete actions stay as they are. Cancel still only dismisses, and deleteAccount still dismisses the dialog itself.

One edge case: the title text view probably inserts zero-width spaces to help with line breaking. The test should strip \u200B before comparing the text with NOTICE. It should still find the view by its "1." prefix and assert that the last line has no ellipsis. For that assertion to mean anything, the tests need native graphics. I am moving @GraphicsMode(NATIVE) onto the shared AppTest base and dropping the per-class and per-method copies. That base also no longer swallows a failed StubServer start, so a missing server now fails the run instead of going unnoticed.